Building the step-by-step text for a 2×2 minor wraps an already-built concatenated string in a redundant new String(...) copy. This pattern recurs across the operation classes and adds allocation and clutter. The logged output should stay exactly the same while the code gets simpler.

In Minor, the 2×2 case computes the determinant as m(0,0)*m(1,1) − m(1,0)*m(0,1). It then builds a display string from the four elements joined with "*" and "-", and swaps any "--" for "+". The concatenation already yields a fresh String, so passing it to new String(...) only makes a second identical copy. Dropping the wrapper leaves the text identical, so the replace call and the log.s output behave as before. The same cleanup is going into Eigenvalues, the multiplication classes, HLog and Matrix, so I'm keeping this one consistent with them.

I'm deliberately not touching the "--" replacement or the arithmetic, because this pass is cosmetic only. The parentheses just move with the wrapper's removal, and the + chain spanning several lines must still parse as one expression. A test should check that the logged step string and sum match the old output for a 2×2 input whose element m(1,0) is negative, so the "+" substitution is exercised.